Several helpers in the keyboard code assign a value to a local variable only to return it on the next line. In BalloonChoreographer, addBalloonContainerIfNeeded and getTextView both do this. The redundant locals add noise and draw lint warnings. The wanted outcome is that these functions return their expressions directly, with behaviour left exactly as it is.

In addBalloonContainerIfNeeded, the result of the run block on placerView.findViewById is stored in balloonContainer and then returned. In getTextView, the if/else that either reuses a cached view from textViewCache or builds a new TextView is stored in textView and returned. Neither local is read anywhere else, so each one only adds a name. I can return the run block and the if expression directly, since in Kotlin both are expressions. The same cleanup probably applies to similar spots in other files, such as the row accessors in the candidates view and the shift-state getter.

One detail in getTextView needs care. The else branch has its own inner reference named textView when it sets layoutParams. Dropping the outer local removes any chance of the two being confused, and the inner one keeps working. The last expression of each branch stays the value that gets returned, so reuse from the cache and the container rebuild logic both behave as before. No test should need to change. Existing balloon display behaviour covers this.